On the aesthetics level screen, shake detection can come back on while the screen is no longer in the foreground. After a shake is handled, a delayed callback turns the listener back on even if the user has meanwhile left the screen. Detection should run only while the screen is in the foreground, and resume reliably when the user returns.

Right now onPause stops mShakeListener and sets flag, and onStart restarts the listener when flag is set. After a shake, a posted Runnable cancels the vibrator and unconditionally calls mShakeListener.start() before doing the HTTP work. If the activity pauses before that Runnable fires, the listener starts again behind the user's back and keeps sensing in the background. There is also a mismatch between callbacks. Stopping happens in onPause, but restarting happens in onStart, so a pause that is not followed by a stop, such as a dialog or partially covering activity, never gets restarted when focus returns.

I'll move the restart into onResume so it pairs with onPause, and update the field comment to say so. I'll also keep a paused boolean: set it in onPause, clear it in onResume, and have the Runnable skip start() while it is set. Removing the posted callback in onPause would also work, but it would skip the vibrator cancel and the HTTP handling that the Runnable still needs to do. A test should check two things: a pause before the delayed callback leaves the listener stopped, and a pause followed by a resume restarts it.